The view-binding list delegate wants its binding factory as an extension lambda on the parent ViewGroup. Callers cannot pass a lambda that names the parent as an ordinary parameter. The delegate should accept a plain function from parent to binding, so inflation code is clearer and easier to reuse.

Right now DslListAdapterDelegateVB stores `viewBinding` as `ViewGroup.() -> VB`, and onCreateViewHolder calls it as `parent.viewBinding()`. The factory therefore has to treat the parent as an implicit receiver. The adapters I am writing want to inflate with `{ parent: ViewGroup -> XBinding.inflate(LayoutInflater.from(parent.context), parent, false) }`. A lambda literal with an explicit parameter does not match an extension function type. The onboarding code also wants to pass standalone `(ViewGroup) -> Binding` objects. Making the parameter a plain `(ViewGroup) -> VB` and calling `viewBinding(parent)` fits both. Nothing else in the delegate changes: the holder is still built from that binding, and `initBlock` is still applied once per created holder.

Any existing caller that wrote a receiver-style lambda using `this` or implicit members of the parent will stop compiling. I still need to check every construction site of the delegate and move those callers to the explicit-parameter form. A test should check two things: the factory receives exactly the `parent` passed to onCreateViewHolder, and the returned binding ends up on the AdapterItem after initBlock has run.